Some test comments in ServerJobsTest start with internal job numbers such as "Job 43:" and "Job 41:". To anyone reading the tests later, these labels mean nothing. The comments should just describe the behaviour each test pins down, so they stay understandable on their own.

In ServerJobsTest, the comments above rePay_chargesThePeopleThePagePrices and order_noticeNamesTheGoodsAndState begin with "Job 43:" and "Job 41:". Those are tracking labels from whatever work list produced the tests. The rest of each comment already says what is checked: re-pay charges the groupUserNum that order/list shows the page, and an order's notice names its goods and state (商品, 订单状态). A reader gets nothing from the number.

So I drop the "Job N:" prefix and start each sentence with a capital letter, keeping the wording otherwise the same. I could add a pointer to somewhere the numbers are explained, but the descriptions already stand alone, and a number would go stale.

Only the comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Other files likely carry similar prefixes and probably need the same cleanup, which I still have to check.